When the base URL contains "localhost", the Pix recurrence calendar service passes `okhttp3.l.h` and `okhttp3.l.f` as connection settings. These names are unclear and probably are not part of OkHttp's public API. The local path should name its TLS and cleartext connection specs plainly, matching the other services.

In `PixRecurrenceCalendarService`, after configuring the builder, the code checks whether `baseUrl` contains "localhost". If it does, it calls `BannerRightImageUtils.createService` with `arrayOf(l.h, l.f)`, imported from `okhttp3.l`. Otherwise it calls `builder.create`. Either result is cast to `PixRecurrentScheduledApi`. It is unclear what `l`, `h` and `f` refer to, and they probably do not resolve against the OkHttp artifact the project depends on. The local branch may therefore fail to compile, and it is hard to read either way. I will use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` and import `okhttp3.ConnectionSpec`. Local hosts probably serve plain http, so the cleartext spec needs to be there.

The non-localhost branch and the cast stay as they are. The same `l.h, l.f` pattern appears in many other service factories and view models, so I will change them all the same way. A test should check two things: a "localhost" base URL builds the service through `createService` with those two specs, and any other URL still goes through the builder.